On the insulin presets screen, a breakfast, lunch or dinner value that is not a valid number, such as a lone ".", makes Double.parseDouble throw, and the activity crashes. The user should instead get a clear message that the presets were not set, with nothing saved.

In PresetSettingsInsulin, the save handler starts b, l and d at -1. It parses each non-empty field with Double.parseDouble and then calls saveCPU(b,l,d), writing a success message to textView_presets_result. The empty-string checks keep blank fields out of the parser. Input that is non-empty but malformed, such as ".", is still passed to parseDouble, and the NumberFormatException is uncaught, so the app crashes. I will wrap the three parses in a single try/catch. On failure it sets "Something went wrong, presets not set" and returns before saveCPU, so no partial set of presets is written. That means looking up the TextView before the try, not after it.

I prefer one catch over validating each field separately. Parsing is the validation, and one message covers all three fields. PresetSettingsCU has the same code and gets the same fix against textView_presets_result2. The tests should type "." into a preset field, press the set button, and check that the result view shows the failure text.